In the click listener for the period dropdown on the main screen, the local holding the dropdown is named `investText`. That name suggests an investment amount field, not the term-unit selector. Rename it so the code says what the view really is. This keeps it in step with the matching listeners and makes the code easier to follow.

In the `ToggleClickListener` branch, the code reads `binding.periodDropdown` from `mainActivity`. It stores the view in a local called `investText` and null-checks it. It passes it to `BaseActivity.showKeyboard`, then re-reads the binding and calls `showDropDown()`. The view is the term-unit dropdown, so `investText` misleads anyone who reads it. The sibling listeners for `SpicalmainsipActivity` are getting the same clean-up. Their locals become `termUnitDropdown` and their activity variable becomes `mainSipActivity`, so I use `termUnitDropdown` here as well.

This is a rename only, and the behaviour must not change. I leave the string passed to `checkNotNullExpressionValue` as "binding.autoCompleteTextView". That string is message text, not a reference to anything, and editing it is not part of this task. It is also worth noting that this path shows the keyboard before opening the list, while the other listeners hide it. I keep that as it is. There is no new logic to test, so the existing build is the check. A quick manual tap on the dropdown should confirm that the keyboard still appears and the list still opens.